Across the loyalty code and related models, `org.joda.time.DateTime` and the RxJava subjects are imported under aliases that hide what they are. Names like `fb1`, `LocalDate`, `LocalDate2`, `t60`, `fk4`, `FilmDetailsModel2` and `DataObservable` are used. `LocalDate` is especially misleading because Joda has a real `LocalDate` type. Readers cannot tell the types apart at a glance, and the `LoyaltyRepository` interface imports `BehaviorSubject` under two different aliases. Every file should refer to these types by their real names, and behaviour should not change.

In this repository implementation, `DateTime` is imported as `fb1`. It is used in three places: the token-expiry check in `getLoyaltyTokenAndRefreshIfNeeded`, the `setLastLoginForMember` call made after login, and the return type of `getLastLoginForCurrentMember`. Aliases like this are probably not deliberate. They make `fb1.now() >= loyaltyToken.expiryDate` read as something opaque. I want to drop the `as fb1` and write `DateTime` directly. I could instead rename the alias to something meaningful, but an import alias is only needed when two types collide. In every file I'm touching there is no clash, so the plain name is the cleanest fix.

This is purely a source-level rename. Kotlin import aliases resolve to the same type, so no behaviour, comparison or return value changes. Before removing each alias I have to check that `DateTime` or `BehaviorSubject` is not already imported or defined under that simple name in the file. In `LoyaltyRepository`, two aliases of `BehaviorSubject` collapse into a single import. `getLastLoginForCurrentMember` has to be updated in both the interface and this implementation so the override signature reads consistently. The same cleanup also covers the other alias sites: `StoreLoyaltyMemberAndRefresh`, `BusinessTimeComponent`, `LoyaltyReward`, `MemberFormFactoryImpl` and `LoyaltyDetailsViewModelImpl`. I should search the project for any remaining `org.joda.time.DateTime as` imports.

No new test is needed because nothing observable changes. A successful compile plus the existing test suite confirm the rename. Any tests that referenced the aliased names probably need the same update.